The level-info screen, and several login and room screens alongside it, call helpers with unclear short names such as `h1.d`, `h1.e`, `f_2.a` and `f_2.D` from the `d.d.a.c` package. Nobody reading the code can tell that these load string resources or adjust the status bar without looking them up, which makes review and maintenance slow and error-prone. I want these calls replaced with the equivalent, clearly named utility API. Each screen must keep exactly its current behaviour: the same texts, the same status-bar colour and the same title-bar spacing.

In the level-info fragment, every user-facing string goes through `h1.d(resId)`. That covers the six level-perk labels built lazily in `levelData`, the title `wealth_lv`, the three rule paragraphs passed to `AppInitHelper.bindText`, the `till_next_lv` and `till_re_light_lv` hints, and the `spend` prefix in the `SpanUtils` chain. Separately, `f_2.a(binding.titleBar.llTitleBar)` runs at the top of `initView`. From the way they are used, `h1.d` resolves a string resource and `f_2.a` pushes the title bar below the status bar. The names themselves say neither. The same pattern shows up in the login screens and the seating-chart views.

What goes wrong here is readability, not behaviour. So the fix is a one-to-one mapping onto the named utilities those helpers correspond to. `h1.d` becomes `StringUtils.getString`, and `h1.e` with format arguments becomes the `getString` overload that takes varargs. `f_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`, and `f_2.D(activity, color)` becomes `BarUtils.setStatusBarColor`. In the other files, `u.a` becomes `ColorUtils.getColor`, `v.w` becomes `ConvertUtils.dp2px`, `p.r` becomes `ClickUtils.applySingleDebouncing`, and `v0.f` becomes `RegexUtils.isEmail`. I still need to confirm that each short name really does what its replacement does. The signatures and call sites line up, but one differing method, say a debounce interval or a margin helper that is not idempotent, would quietly change behaviour.

I could instead switch the fragment to `requireContext().getString(...)`, or add local extension helpers. I'm not doing that. `levelData` is a lazy property, and although it is only read in `initView`, a context-free call keeps it independent of attach state. More importantly, the other screens in this sweep use the same utility API. Keeping one vocabulary across modules is worth more than a fragment-local idiom. It also keeps the edit mechanical, with no new abstraction to review.

There are a few edge cases to check. The rule texts still go through `AppInitHelper.bindText` with `false`, so only the string source changes and not the binding. The `isLevel1` branching that pairs each string with its colour stays the same. The status-bar margin helper is applied once in `initView`. If the fragment's view is recreated, a fresh binding is inflated, so the margin is probably not applied twice. If the helper guards against re-application anyway, that is harmless. I should also check that `SpanUtils` already comes from the same library, so the file doesn't end up mixing sources.

Beyond these files, the module's build configuration must expose the utility library directly, not only through some transitive path. I should also search the whole project for any remaining `d.d.a.c` imports. The aim is for every call site to move, so none is left depending on the old names, and I have to check whether other modules still rely on them before deciding what to do with that package.

A test should pin down behaviour, not names. On the level screen, it should check that the six perk labels, the title and the three rule paragraphs show the same localized strings as before. It should check that the progress hint chooses `till_next_lv` when the level is 0 with no charge or `lightingStatus` is 1, and `till_re_light_lv` otherwise. It should also check that the title bar's top margin equals the status-bar height. Across modules, a build with no leftover imports from the old package is the simplest guard.